KeyBoardButton sets its text size with a bare integer unit code, so a reader has to work out that 2 means sp. The call should state its unit by name, so that the code is self-explaining and harder to get wrong when someone edits it.

In the KeyBoardButton constructor, setTextSize is called with 2 as its unit. The size is R.dimen.sp_24 in pixels divided by the display density. A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the magic number depends on that comment staying accurate. I'll pass TypedValue.COMPLEX_UNIT_SP directly, which needs an import of android.util.TypedValue. The value is the same, so the rendered size does not change.

I could also make the size calculation cleaner. For example, I could use COMPLEX_UNIT_PX with getDimension alone. Dividing by density is not the same as sp when the user has a non-default font scale, though, so that would change how text looks. That belongs in a separate change. The comment can stay or be trimmed. Other literal constants have had the same fix, such as the 0 orientation passed to LinearLayoutManager, which is now LinearLayoutManager.HORIZONTAL. No test is needed beyond checking that the button text size stays the same.